Across the app's activities, every `findViewById` result is still cast by hand to its view type: `AdView`, `Space`, `TextView`, `LinearLayout`, `Button`, `EditText` and `NumberPicker`. The same applies to lookups on dialog views. These casts are redundant with the current Android SDK, where the lookup is generic. They clutter the code and the IDE and lint flag them as warnings. I want the redundant casts gone so the sources are cleaner and the warnings stop. Screens, ads, sound labels and dialogs must behave exactly as before.

In this activity the view lookups all go through an explicit cast. `onCreate` hides the `AdView` for paid users or calls `startAd()`, and it always hides the `Space` ad margin. `startAd()` fetches the `AdView` again to load a request. `setBackgroundColor` fetches the main `LinearLayout` and null-checks it before coloring. The three `setSoundText` overloads and the countdown label routine each fetch the title and interval `TextView`s, while `setSoundText_CuckooClock` fetches only the title. They then fill them with a title, an "mm:ss - mm:ss" range or an empty string.

Every one of these casts is redundant. `findViewById` on an Activity, a Dialog or a View is declared generically (`<T extends View> T`). The target type is inferred from the assignment. Leaving the casts in only produces "redundant cast" warnings and noise. That is the whole motivation; nothing is broken at runtime.

The fix is to delete the cast and keep the declared variable or field type as is. Inference then picks the same type the cast named. I considered annotating with explicit type arguments or changing field types, but dropping the cast is the minimal form and matches how the generic API is meant to be used. I leave casts alone where the call result is used directly, without assignment. One example is `((ToggleButton) findViewById(R.id.time_signal_countdown_clock_tb)).isChecked()`: there inference has no target type to work from, so the cast is still needed. The same holds for the inline `((TextView) findViewById(...)).setText(...)` calls in `ChargedSoundEdit`.

Behaviourally nothing changes. A wrong id still surfaces as a `ClassCastException`. It just happens at the assignment's implicit checkcast instead of at an explicit one. A missing view still returns null, and `setBackgroundColor`'s null check keeps working. The other callers keep whatever null handling they had. The paid/unpaid ad branch, the ad-margin hiding, and the `countdown_sound_items` lookup indexed by `countdown_sound` all keep their logic. So do the early return when the countdown toggle is unchecked and the interval formatting. This assumes the project compiles against an SDK where the generic signature exists. Otherwise the uncast assignments would not compile, which is worth confirming in the build configuration.

The same cleanup belongs everywhere the pattern appears, so the warning set actually goes away. That covers `TimeSignalTtsList` (including `dlog.findViewById` for the `TextView` and `EditText`), `NotifyEdit`, `CuckooClockSetting`, `FastRawList`, `FastFileList`, `ChargedSoundEdit`, and `SoundFileList`, whose dialog view supplies `TextView`s and `NumberPicker`s. `FastFileList` also wraps `getString(R.string.cancel)` in a `(String)` cast that serves no purpose and can go too. Other activities probably carry the same pattern and need a sweep.

For verification, the project must compile cleanly with the casts removed. Lint should no longer report redundant casts in these files. A quick manual or instrumented pass should confirm the views still resolve to the right types. The ad view hides or loads depending on paid status. The title and interval text show the same content for preset, file, TTS, cuckoo and countdown sounds. The TTS edit dialog and the sound-range dialog still populate their fields.